The loading dialogs in our activities set their window background with a bare colour literal of 0, and in several places with a redundant cast to Drawable. This is hard to read and inconsistent across screens. The transparent background should be expressed clearly and the same way everywhere, without changing how the dialogs look.

In RedeemGiftActivity the loading dialog calls setBackgroundDrawable with new ColorDrawable(0). A comment has to explain that colour 0 means fully transparent, so that only the inflated loading layout shows. The other activities that build the same 280-dip loading dialog, such as CoolDownDialogActivity, LoginActivity and AdVideoActivity, use the same literal, and most also add a needless (Drawable) cast. I want Color.TRANSPARENT everywhere. It is the same value, so nothing about how the dialog renders changes, and it says what it means without a comment.

This requires importing android.graphics.Color here and in each sibling file. Where the cast goes away, the now-unused Drawable import should be dropped too. Nothing else in this file changes: the dialog is still stored even when the activity is finishing, so the later dismiss calls in onGiftCountry and netWorkError keep working. No behaviour test is needed. A quick visual check that the loading dialog still shows no background box is enough.